When a scan starts, the first device found can be lost. If the mesh layer reports it before the scan screen is listening for events, that device never appears in the list. Every device the scan finds, including the first, should show up reliably.

In ScanFragment's scan start, meshBle.startScan(meshShare) is called first. Only after it returns successfully does the code set up the rotating animation, the "searching" hint and mAdapter.setSearchStart(), and register the fragment with EventBus. The scan runs on the mesh side, so a device can be reported as an event in the gap between startScan and register. EventBus drops that event because no subscriber exists yet. The fix is to move the isRegistered/register check to before startScan. I keep the isRegistered guard so repeated starts don't register twice.

One edge case: if startScan fails, the fragment is now registered but the UI stays idle. That seems harmless because nothing is posted without a scan, but I should check that unregistration still happens on the usual path, probably on stop or destroy. Other event handling should be unchanged. A test should have the simulated mesh report a device immediately on scan start and assert that it appears in the list.